When trends are fetched from the server and saved, every stored trend for that bucket is wiped, including trends belonging to another user who was signed in earlier on the same device. The save can also be committed after only the delete has succeeded, with the insert failing. Failures while reading trends from the local database are reported as success. Saving should touch only the signed-in user's rows, commit only a complete replacement, and report read failures honestly.

The save path in GetTrendsFromServer deletes with "bucket = ?" and nothing more, so any user's rows in that bucket are removed. It then marks the transaction successful if insertBulk succeeds or if the delete removed anything. That OR lets a failed insert commit the delete, which leaves the user with no trends in that bucket. I'll add userXid to the selection arguments and filter on "bucket = ? AND user_xid = ?". I'll also commit only when insertBulk returns true, so a failed insert rolls the delete back. The deleted flag then no longer affects the outcome. I'm keeping the delete-then-insert pattern inside the one transaction rather than moving to per-row upserts, because scoping the delete is the smallest fix.

Both GetTrendsFromDb catch blocks currently return true after logging an SQLException. That misreports a failed read as success, so they should return false. The meal DB read has the same pattern and needs the same fix. Callers of these return values probably need a look to confirm that false is handled sensibly. A test should insert a trend for an earlier user in the same day bucket, fetch trends for a newly signed-in user, and assert that the earlier user's row is still there.